The JSON path completer and the code around it raise a steady stream of IDE and compiler warnings: redundant qualifiers, casts the compiler already proves, an opaque positional accessor, and a `var` that is assigned once and then adjusted. The noise hides real warnings and makes the completion logic harder to read. I want these spots tidied into idiomatic Kotlin with completion behaviour exactly as it is today.

In `JsonPathCompleter`, `prepare` declares its return type as `Completer.PreparedExpr`, which is already in scope from the superclass, so the qualifier adds nothing. The completion path reads the resolver result with `.component1()`. That compiles but hides which field is meant. The result type probably exposes the same value as `exprTypes`, and the compiler will tell me if that assumption is wrong. The subscript-matching branch casts `propertyFound.type as ObjectType` right after an `is ObjectType` check. The replaced-range start is a `var` that gets its value and is then decremented by `nameToComplete.length`. It can be a single `val` with the same value.

The cast only becomes redundant if `type` is a stable property that smart-casts. The compiler is the check here: if it does not smart-cast, the cast stays. I am not touching the `'$'` caret insertion logic or the scoring values 2 and 0.

Other files need the same treatment. `JsonPathParsedFactory` has an unused `kotlin.LazyThreadSafetyMode` import, a self-qualified `create` call, and a string template that wraps a value which is already a string. Another file has unused `kotlin.Lazy` and `LazyThreadSafetyMode` imports. `mapIndexed` ignores its index, and `apiResolveContext` has redundant `this@` labels. `JsonPathExpressionUtils` has casts and `!!` on `path.operation` and `path.nextSubscript` that smart casts already cover. None of this should change behaviour. The existing completer and JSON path tests should pass unchanged, especially the replacement-range start and the bare-`$` caret case.